The mobile shop dialog calls its helper libraries through method and constant names such as `OooO0OO`, `OooO00o` and `o0OO00O`. These names say nothing about what they do. It is hard to tell which call reads the device-id value, which builds the picture-save path, which checks for an existing file, which converts sizes for item spacing and which configures Glide's caching and placeholder. The class should call these helpers by their ordinary, readable API names, with no change in behaviour. Anyone reading or reviewing the dialog should be able to see its intent directly.

Today `MobileShopDialogBig` works, but many of its utility calls have names I cannot read. `parseShopData` reads a stored value keyed by `DeviceUtils.OooO0OO()`. The QR-saving code builds its target with `PathUtils.OooO0o0()` and checks `FileUtils.OooOo0(file)` before deciding whether to reuse the file or download it. The item decoration sets every margin through `SizeUtils.OooO00o(...)`, with 10 on the left, right and top, and 20 on the bottom only when the position test matches. The adapter's Glide chain uses `DiskCacheStrategy.OooO0O0` and `.o0OO00O(R.drawable.anim_loading)`. To understand any of these, I have to look each one up.

The fix is to call the same helpers by their readable names. Those are `getUniqueDeviceId`, `getExternalPicturesPath`, `isFileExists`, `dp2px`, `DiskCacheStrategy.NONE` and `placeholder`. I am not rewriting the logic around them or replacing the helpers with hand-written equivalents. That would make the change much riskier than a rename. The surrounding behaviour stays as it is. That covers the "==" split of the stored value, the "${item?.text}.png" naming, the path check that skips names resolving outside `dirPath`, the "二维码已保存" toast path and the bottom-offset condition. I am deliberately not touching those here, even where they look questionable.

Edge cases come down to whether each readable name is truly the same call as the cryptic one. I need to confirm that the resolved signatures match. `dp2px` has to take a float and return an int for `outRect`. `placeholder` has to accept a drawable resource id. The disk-cache constant has to keep images uncached, as the neighbouring dialog's Glide chain does with the same mapping. The same renaming also runs through `MobileShopDialogNew`, `MobileBaseActivity`, `MobileHomeFragment` and `BackupUtil`. Those files still contain calls like `StatusBarCompat.OooO0o0`, `CacheManager.OooOO0O().OooO0oo()` and the `KProgressHUD` builder methods, which still need a look. Other files probably need the same treatment too.

A test should pin down that nothing changes behaviourally. The decoration should still produce 10 dp side and top offsets and a 20 dp bottom only when the position test matches. Saving an item whose file already exists, with `shouldToast` true, should still toast and skip downloading. Images should still load with the loading placeholder and without disk caching. The project also has to compile against the readable signatures.